The banner view event in FavoriteCartTopFragment is sent through calls with short, unclear names, such as `d`, `h`, `aK` and `rY`, and through an `isAd()` check on TopCM. Other screens report the same event through the readable Google Analytics event API. This fragment should do the same, so the tracking code stays consistent across screens and is easier to maintain. The reported event itself should not change.

Today the fragment loads the top CM image and then builds a hit. It picks "AD" or "Special" from `topCm.isAd()`. It sets the category, the action "View", the label `getAd_id()`, the value 1 and custom dimension 1 = "App", then passes the result to the tracker's `d`. Those short names say nothing about what they do. EcHomeActivity, GourmetTopFragment and GourmetAreaFragment are moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension`, `build()`, and `Tracker.send`. EcHomeActivity also switches TopCM's flag to `getAd()`, so that is probably the accessor to rely on here.

I'll swap each call one for one rather than pulling out a shared helper, so this fragment stays in step with the sibling screens. The integer 1 passed to `setValue` widens to a long, so the value doesn't change. A test should check that the sent event still carries category AD or Special according to the ad flag, action "View", the ad id as label, value 1 and dimension 1 set to "App".